In ALAudio's clip-creation path, a single OpenAL buffer id is held in a one-element int array for no reason, which makes the code harder to read. Tidy this, and the similar redundant locals and casts in the other audio clip and mixer code, without changing behaviour.

When ALAudio builds an ALClip, it allocates a one-element int array, stores the result of generateBuffer() in it, and then reads arr[0] twice: once for alBufferData and once for the ALClip constructor. Nothing else uses the array. The OpenAL binding might need an array for a buffer-generation call, but that happens inside generateBuffer, so probably nobody ever removed the array here. A plain int local named buffer says the same thing more clearly. I keep the synchronized block, the order of the calls, and the way the clip is registered under its key exactly as they are.

The same cleanup fits the sibling classes. In them I drop aliases such as framesPerSecond and samplesPerSecond, and I drop the mixer's frames copy of frameLag. I rename bytesPerSample to bytesPerFrame, because that is what it measures. In the mixer, write() copies frameLag at its start and adds that copy to totalBufferFrames at the end, while pollEvents runs in between. Before I replace the copy with frameLag itself, I need to confirm that nothing in write() or pollEvents changes frameLag. In the length methods, the integer division must stay ahead of the float multiply so that truncation is unchanged. A length test with the 176400-byte example from the comments should still give 1000 ms.